Several composable screens in ResearchScreens do the wrong thing when recomposition skips their body. In the else branch they call R() on it.brimevio.app, an unrelated target, instead of on the composer that renders the screen. This can leave the composer's group state out of step, so recomposition misbehaves. Each screen should tell its own composer to skip when the body is not re-executed.

Each composable here has the same shape. When the changed-flags check says the body must run, it builds the UI through the composer, for example AppDialog.show in the place picker or the label content in the first screen. Otherwise it falls into an else branch that should tell the composer to skip the group. Five such branches call it.brimevio.app.R() rather than composer.R(). The skip signal therefore never reaches the composer that opened the group. After that branch, the code calls composer.r() to get the recompose scope and attach the update lambda. A composer that was never told to skip probably leaves its slot table misaligned.

The fix is to call R() on the local composer in every skip branch. That matches how the rest of each method already uses that composer for p(...) and r(). I'll check each of the five sites, including the one where the null check on recomposeScope is inverted. I'll also search the project for other stray it.brimevio.app.R() calls, since only this file changes, and check whether that static R() is still used anywhere. A test should force the skip path by recomposing with unchanged inputs, and confirm the screens still render and update correctly afterwards.